When a function declared with DEFFUN is called with a different number of arguments than declared, compilation should report an "argument count differs" error. Today the mismatch is silently swallowed, and the existing definition and its recorded calls get overwritten. Mismatched calls then go unnoticed.

In FunctionList, the lookup does functionTable.get(key) and, when isChk is set, compares data.numArgs with numArg. On a mismatch it throws SemanticException. But the whole block sits in a try whose catch takes any Exception, so that SemanticException is caught right there. The catch then builds a fresh FunctionData via setFunctionDefine, which replaces the existing entry and its recorded calls. The catch exists only for the "called before defined" case, where get returns null and reading data.numArgs throws a NullPointerException.

I'll narrow the catch to NullPointerException so the semantic error reaches the caller. I'll also update the comment so it no longer describes the absorbing behaviour. An explicit null check would be cleaner, but narrowing keeps the existing flow intact. A test should parse a source where a DEFFUN function is called with the wrong argument count. It should assert that withError is set and that the error text contains "argument count differs".